The animation callbacks in RenderGate, and similar code across the client, reach the effect manager through several scattered ClientCore fields under names that do not say what the call does. For example, "render" actually triggers an effect for an animation event. Every caller should use one shared effect-manager reference with purpose-named operations, so readers can follow the code and the old references can be retired. RenderGate's gating behaviour must stay exactly as it is.

Today each of RenderGate's callbacks (the frame-change handler inside its try block, onSequenceEnded, onSequenceStarted, onSequenceChanged) works the same way. It computes shouldRender as true when the gate is disabled, when the owner's animator has no sequence, or when the animator is delayed. Only then does it call ClientCore.cacheHandle.render with the definition, index, owner and the constant -191727412. Other classes reach what is probably the same manager through different ClientCore fields: activeStreams.remove, core.removeNode and core.createNode, and renderer.submit. That makes it hard to see that they share one object. The name "render" also hides that the call probably plays a hit effect for the entity.

I am moving every caller onto ArchiveLoader4.cacheHandle and using its purpose-named methods. Here that means playHitEffect, with the same four arguments in the same order. I won't add a wrapper or alias on ClientCore, because that would keep the scattered references in place. The gating condition, the magic constants passed to hasSequence and isDelayed, and the surrounding exception wrapping stay the same. Only the target of the call changes. BaseNode's ungated callbacks get the same retargeting, as do ScenePainter, ModelSpawn, WidgetAction, ComponentDef and the script handlers. Other callers probably still need a check. A test should pin down two things for all four callbacks: the effect fires when the gate is disabled, absent or delayed, and it does not fire when the gate is enabled with an active, undelayed sequence.